The device-info getters for memory and disk on h_2 (gtAMy, gtTMy, gtADk, gtTDk) are stubs: each calls untold with its own name and returns 0. Games and analytics that ask how much memory or storage the device has always get zero. Each getter should return a real value in megabytes: available and total memory, and available and total space of the app's data storage.

Today the four getters only call untold with their name and return 0L, so any caller sees zero for free memory, total memory, free disk and total disk. The project already has util.MemoryInfo, whose getFreeMemoryMb(context) gives free memory in megabytes, so gtAMy can use that and stay in line with however free memory is measured elsewhere. For total memory I query ActivityManager.getMemoryInfo and divide totalMem by 1024*1024. For disk, I read from the app's files directory. getUsableSpace is the free figure, since it reflects what this app can actually write, not raw free blocks. getTotalSpace is the total. Both are converted to MB the same way.

All four use integer division, so values under a megabyte round down to 0. On a real device or under Robolectric the results should be well above that. The test should require both available figures to be positive and each total to be at least its available figure. That covers gtAMy/gtTMy through MJSDK and gtADk/gtTDk on h_2.getInstance(). I add one-line doc comments giving the unit, because the names do not make it clear.